The splash screen's wait for stored credentials never notices credentials that show up during the wait. The condition is read once before waiting starts, so the wait ends at once or runs to the full timeout. Each check should read the current state instead.

In `BaseViewModel.waitForCondition`, `condition` is a plain `Boolean`. The caller in `startSplashRoutingJob` evaluates the `getCredentials()` expression once, at the call site, and passes in a fixed value. The loop then tests that same value on every pass. With a true value it returns at once. With a false value it waits through every interval and returns false, even if credentials were saved in the meantime. The polling does nothing useful.

I'll change the parameter to `() -> Boolean` and call it on each check, then wrap the splash expression in a lambda so it reads the repository each time. The timing stays the same: checks at 1000, 700, 400 and 100 ms remaining. Other callers of `waitForCondition` probably need the same wrapping, so that still needs a look.

The test should cover three cases:
- A condition that is always true ends the wait without advancing virtual time.
- A condition that is always false ends it at the same total as before.
- A condition that turns true on the third check returns true after exactly two intervals, which proves the condition is re-read on each check.